The PAN KYC error callback is hard to read and maintain. It extends and implements types with opaque short names such as pf.l_2 and of.l_2, casts to h3.v_2, and calls helpers like Intrinsics.e, Intrinsics.b and Q0(). It should use the real Kotlin runtime, Volley and fragment APIs by their proper names, so reviewers can follow it. Its behaviour must stay the same.

The callback extends pf.l_2, implements of.l_2 and overrides l(Object). It casts the argument to h3.v_2 and null-checks it with Intrinsics.e. It then asserts the fragment's investor session with Intrinsics.b and passes the error, the session and fragment.Q0() to ApiUtils.handleVolleyError with an empty string. It returns Unit.a. Judging by the sibling handlers, these are Kotlin's Lambda and Function1, Volley's VolleyError, checkNotNullParameter, checkNotNull, requireActivity() and Unit.INSTANCE. VolleyErrorDialogHandler already imports those class names, but from the short packages df, h3, of and pf. That is why I map each one to its proper name rather than wrapping or aliasing the odd ones.

The behaviour has to stay the same. The session is still asserted before the handler runs, so a null investor throws before anything is reported. The context passed should still be the fragment's activity. It is probably worth confirming that ApiUtils.handleVolleyError's signature accepts com.android.volley.VolleyError and an activity. The other nominee handlers, such as ErrorResponseHandler, BankListResponseHandler and NomineeResponseHandler, get the same treatment, so the package compiles consistently. A test should pin down three things. The invoke path forwards the exact error, session and activity with an empty string. It returns Unit.INSTANCE. It throws on a null session.